In the comment list screen, when loading comments fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. After a failure the spinner should stop so the user can see the load ended and try again.

In CommentFragment the request callback has two failure routes. One is the else branch, taken when the response does not indicate success. The other is onError, taken when Volley reports a VolleyError. Each route shows the "获取数据失败！" toast and stops there. Nothing tells smartRefreshLayout the operation has ended. I expect the success path already finishes the refresh or load-more somewhere, probably after the rows are appended, so only failures leave the header or footer stuck.

The simple fix is to call both finishRefresh() and finishLoadmore() in each failure route. Choosing the right one based on which gesture started the request would need state the callback probably does not track here. Finishing both is harmless, since finishing an inactive state should be a no-op, though I'd confirm that in the library. MomentsDetailsFragment's column-list request gets the same treatment.

A test should simulate both an error response and a VolleyError during refresh and during load-more. In every case it should check that the spinner stops and a new pull can start another request.